The Thai date helper only takes bare patterns, so each screen builds its own Thai sentences around dates, such as the candidate score timestamp or a full date with time. We want shared patterns that give that text directly, in Buddhist-era years, so wording and format stay the same everywhere.

DateUtils.timestampToDateFormatTH already turns "dd/MM/yy" into "05/03/67" and "dd/MM/yyyy" into "05/03/2567", so it handles two- and four-digit Buddhist years. I'll add two pattern constants beside the existing ones such as PATTERN_DD_MMM_YYYY. PATTERN_CANDIDATE yields "ข้อมูลคะแนนวันที่ dd/MM/yy ณ เวลา HH:mm นาที", and PATTERN_FULL_DATE yields "วันที่ dd/MM/yyyy ณ เวลา HH:mm นาที". Keeping the Thai words inside the pattern, rather than joining strings at each call site, keeps the text in one place.

The risk is the Thai literal text. The formatter probably reads unquoted letters as pattern symbols, so the words need quoting. Whatever the helper does to swap in the Buddhist year must also leave the quoted text and the HH:mm part alone. The tests should pin the exact output of both patterns for the fixed timestamp, covering the short and the full year, the time and the surrounding words.